The message classes in com.google.android.gms.b, abh among them, are written against a private set of base and codec types with single-letter method names such as a(), b() and e(). Their protobuf serialization code is therefore hard to read. It also cannot work with the standard protobuf-nano runtime that other code expects. These messages should be real nano messages that read, write and size themselves through the standard nano API. That lets them interoperate and makes their field handling checkable at a glance. The wire format must not change.

Right now abh extends adc, sets the field S to -1 in its constructor, and overrides a() to compute its size. That override uses acu.b(1, a) and acu.b(2, b) for its two optional string fields. Parsing happens in a(act): it loops on input.a(), handles tags 10 and 18 with input.e(), and hands any other tag to adf.a(input, i). Writing happens in a(acu), which calls output.a(tag, value) and then super.a(output). The signatures declare adb, UnsupportedEncodingException and acv. The shape is that of a nano message: a cached size, tag-switch parsing, unknown-field fallthrough, and super calls. Only the names differ.

I am mapping each piece onto protobuf-nano rather than renaming the private types in place. The class is already imported InternalNano, so the runtime is probably on the classpath. The mapping is adc to MessageNano, S to cachedSize, and a() to computeSerializedSize. The parse method a(act) becomes mergeFrom(CodedInputByteBufferNano), and a(acu) becomes writeTo(CodedOutputByteBufferNano). Inside them, readTag, readString, computeStringSize, writeString and WireFormatNano.parseUnknownField take over. The exception list collapses to IOException. Tags 10 and 18 and field numbers 1 and 2 stay exactly as they are, so the bytes do not change. Null checks stay too, so absent fields are still skipped. Tag 0 still returns this, and so does an unknown field that parseUnknownField rejects.

This has to happen together with the sibling messages abl, abk and abg. abg holds abh instances in a repeated field and sizes them with computeMessageSize, so they must all move together. Any remaining callers of adc, act or acu will still need checking. A good test is a round-trip. Serialize an abh with both strings set, with one set, and with neither. Check the sizes against computeSerializedSize, parse the bytes back, and confirm that an unknown trailing field is skipped without error.